The "not instanced" batch value is a bare -1. It is hard-coded in the renderable extras class and in the shader's checks. Typos like TRASNFORMS and STRECH also sit in public constant names. I want these cleaned up so the sentinel has one named meaning, and the names read correctly for callers.

Today EphemeralRenderableExtras initialises batch to -1, and its doc comment says -1 means not instanced. EphemeralShader tests extras.batch != -1 in two places: once to set instancingFlag and once to add the instancingFlag define to the shader prefix. The same magic number lives in three spots, so changing it in one and missing another would quietly flip instancing on or off. I'll replace the literal everywhere with InstancingProvider.BATCH_NONE, which ties the sentinel to the class that hands out batches. I'll also reword the comment to name it. That constant must exist and equal -1 so behaviour stays the same. Probably any other code that writes or compares batch against -1 needs a look too.

While I'm in the shader, I'll fix the misspelt U_INSTANCE_TEXTURE_OVERLAY_TRASNFORMS and AVertexEffect.TYPE_STRECH, and update their users such as StretchEffect.set. I'll also swap the 3.1416f idle time for StretchEffect.DURATION. The uniform string values don't change. A test should check that new extras report BATCH_NONE and that the shader leaves instancing off for that value.